Calling getChildAreas on an AreaHandler built through the public constructor crashes when the requested id is not already in pendingAreaCache. Such instances have no executor, so the background lookup never runs. The lookup should work no matter which constructor created the handler.

In getChildAreas, a cache hit posts a MyAreaEvent with code 103 straight away. A miss hands an AreaSearchTask to executor. The doc comment says only the private AreaHandler(Context) constructor creates that executor, and an instance from the public constructor leaves it null. So a cache miss on such an instance dereferences null and throws instead of starting the search. I could make the public constructor build the pool too, but that would create a pool for instances that may never need one. Instead I'll create the pool lazily at the point of use: if executor is null just before the execute call, set it to Executors.newCachedThreadPool(). I'll update the constructor comment to match.

The check isn't synchronized. If two threads can reach a cache miss at the same time, both could create a pool. That probably needs a look, depending on how callers use the handler. A test should build the handler through the public constructor, request an id missing from the cache, and assert that a search task runs rather than throwing. A cache hit should still post the event without ever touching executor.